The permission use case reaches the fragment's host activity through `lifecycleActivity` rather than the fragment's ordinary `activity`. It should use the standard accessor, as the video capture and PDF picking helpers also should, so these utilities build and behave the same when the fragment has no activity.

Today `invokePermission` runs its grant and rationale checks inside `fragment.lifecycleActivity?.run`, and returns null when there is no activity. The rationale helper treats a missing `lifecycleActivity` as not granted, and otherwise calls `checkSelfPermission` on it for `permissions[0]` only. It is unclear why `lifecycleActivity` is used. The plain nullable `fragment.activity` is the standard way to get the host, and the sibling helpers are moving to it too. So I'm swapping the accessor everywhere and leaving the logic alone. Because `activity` is also nullable, the null-returning `?.run` and the "missing counts as not granted" branch behave as they do now.

The `!!` after the null check reads `activity` twice. A local val would be cleaner, but I'm keeping the existing shape so the change stays a pure accessor swap. A test should check that a detached fragment makes `invokePermission` return null. It should also check the rationale result for a granted activity, a denied activity and a missing activity.